OverlayStateCache no longer compiles against the current viewer and DICOM model APIs. The viewing section now hands back an image viewer model rather than the old viewer component. The image state exposes a pixel view instead of an image helper. The viewport's volume renderer accessor has a new name. The oblique, volume and curved flags are now read from the image state model's DICOM information. The overlay cache should be brought in line with these APIs so overlays build again, with the same properties, alignment and viewport status they produced before.

OverlayStateCache gathers what the overlay needs to paint. It takes the viewport's DICOM information and image state, pulls an image accessor from the state, and fills an OverlayProperties store. The store gets the global paint properties (the image viewer), a rendering-hints flag, and one of three branches: oblique, volume or curved. It also gets an alignment derived from the image orientation and a status block built from the viewer's lock and link state. Every one of these reads goes through APIs that have since been reshaped, so the class no longer fits the model it sits on.

Here is what moved. getViewingSection().getImageViewer() now returns an ImageViewerModel instead of an ImageViewer. ImageState offers getPixelView() where getImageHelper() used to be. The viewport's renderer accessor is now getVolumeRenderer() rather than getViewportVolumeRenderer(). The old isOblique(), isVolume and isCurved on the DICOM info have given way to isMPR(), isVRT() and isCMPR(), reached through getImageStateModel().getDicomInformation(). For the two viewer call sites I only change the declared type, because the code uses nothing beyond isLocked, isLinked and isLinkActive, and it passes the object on as a property value. I still need to check that ImageViewerModel offers all three methods. I also need to check whether any overlay painter reading "GLOBAL_PAINT_PROPERTIES" casts the value to the old ImageViewer type. If one does, it will fail at runtime rather than at compile time.

The branch order stays as it is: oblique first, then volume, then curved, and curved still requires a non-null viewport source. The comment above it already describes that order. I am only swapping the predicates one for one: MPR for oblique, VRT for volume, CMPR for curved. I assume the new flags mean the same thing as the old ones. I should confirm that isMPR does not also count as true for curved reformats, because if it did, the curved branch would be shadowed. The nested getImageStateModel().getDicomInformation() chain is long, and the same chain appears in three conditions. It could be hoisted into a local, but I'll keep the edit close to the existing shape.

Alignment is the one place where I change how a value is obtained, not just the name of the call. Before, the orientation was built with Orientation.create from the image info's row and column vectors. Now the pixel view's viewport already carries an Orientation, so I take it from there directly. I prefer that to rebuilding it from raw vectors that may no longer be exposed on the pixel view. The risk is that the viewport orientation could differ from the acquisition orientation, for example after a flip or rotate. If so, OverlayLayout2.getAlignment would give a different answer for transformed images. That needs checking against what the overlay layout expects.

Nothing else in the class needs to change. The registry fallback in the volume section stays as it is. The renderer path still reads getRotationMatrix(), getModel().hasScaling() and getModel().isAnyClippingActive(), now called on getVolumeRenderer(). dicomImage keeps its field name, so I need to confirm that the field's declared type matches whatever getPixelView() returns.

For tests, I want a fixture for each image kind. An MPR image should produce only oblique properties. A VRT image should produce volume properties. A CMPR image should produce orientation properties only when a viewport source is present. A plain image should produce none of the three. I'd check the alignment property for an untransformed axial image and compare it with the earlier result. I'd also check that viewport status reports linked only when isLinked and isLinkActive are both true.